The post-list view models each have their own way of pushing UI events to the screen. The activity feed alone uses two different send calls, one for shared post-list events and one for activity-only events, and the group feed uses a third name. That makes the three classes hard to keep in step. The shared translation-refresh extension also needs the base class's coroutine context provider, but the base class keeps it private. I want every post-list screen to send its UI events one consistent way, with the same events and ordering as today.

Right now `ActivityPostListViewModel` sends UI events through two helpers. `sendUiModel` carries `BasePostListUISealedModel` events: refresh, insert and update at index, swipe-refresh toggling, spotlight add/remove/show, sticky container hiding, scroll to top. `sendActivityUiModel` carries `ActivityPostListUISealedModel` events: `CurrentFragmentInstance`, `LoadGroupFragment`, `SetUserActivityCountOnMenu`, `OnUnAuthorizedAccess`, `RefreshRecyclerView`. `GroupPostListViewModel` does the same job through `emitPostListModel`. The shared `translateSuccessRefresh` extension on `BasePostListViewModel` calls `sendUiModel`, the same name the activity view model uses for base events. So the same concept has three spellings, and a reader can't tell whether they reach the same stream.

I'll route everything through one base-class entry point that takes either sealed model, `sendBaseUIModelEvent`. I'll replace every call in the activity view model, the group view model and the translate extension. The alternative the code suggests is keeping a per-subclass wrapper for the subclass-specific sealed type. That keeps the duplication and still forces the base class to know about a second channel, so I'll drop it. Whether the old helpers fed separate flows or a single one still needs a look in the base class and the fragments. If they were separate, the fragment collectors probably have to merge handling of both sealed types onto one stream. That is the main risk of this change.

The second issue is `coroutineContextProvider`. The base declares it `private val`, and each subclass re-declares its own `private val` copy. The extension function does `withContext(coroutineContextProvider.main)` from outside the class, which the private base field does not allow. I'll make the base parameter `internal val`. Once it is a visible property on the base, the subclasses can't keep a same-named `private val` without hiding the inherited member. So in both `ActivityPostListViewModel` and `GroupPostListViewModel` it becomes a plain constructor parameter passed up to the base. The existing `viewModelScope.launch(coroutineContextProvider.io)` and `withContext(coroutineContextProvider.main)` calls then resolve to the inherited property and pick the same dispatchers.

Several paths depend on timing and must behave as before. Translation, `onFetchPost` and the reload handler emit `CurrentFragmentInstance` from the io context and wait 200 ms before reading `currentFragment` on main. `needToShowUpdateButton` emits `NeedToShowUpdateButton` and waits 250 ms before reading the badge state. If the unified send delivers later or in a different order than `sendActivityUiModel` and `sendUiModel` did, those checks see stale values. So the delivery semantics of the new path must match the old one.

Other ordering must also hold. `insertContent` still sends `InsertContent(-1)` and only then clears `isFetchingPosts`. The null-request, null-list case in `setListener` still only stops the spinner and returns. `onGoogleChannelJoin` still sends the progress-dialog toggle before `StopTimer`. Other calls elsewhere in the base class still need a look: `setViewsOptions(true)`, `parentId` in place of `replyId`, `get(...).asBoolean` on the call-info result. So do the translate extension's `getTranslatedPost`, `getTalkRepository()` and `AttachmentTypeExtKt.isSponsoredPost`. All have to line up with the real APIs so the module compiles.

Tests should pin down the following. Each override (`refreshContentAtIndex`, `onCommentAdded`, `updateItemAt`, `handleAction`, `refreshActivityFeedListRecyclerViewEvent` and the spotlight subscribers) emits exactly the expected model with the same arguments. Activity-specific and base events both arrive on the one stream the fragment observes, in emission order. `insertContent` leaves `isFetchingPosts` false. Using a test coroutine context provider, `CurrentFragmentInstance` is observed before the 200 ms delayed branch runs. The translate extension updates `stickyPosts` or `posts` according to `isPinned` and emits the matching refresh event on the main context.